The shopping cart screen crashes when the cart-count request or the delete request returns a body that cannot be parsed into the expected object. The screen should ignore a malformed response instead of taking the app down, so a flaky server or network does not kill the session.

In the shopping cart fragment, two handlers pass the raw response to AndroidUtils.parseJsonObject. One is the cart-count handler, which parses into ShoppingCatCount. The other is the delete handler, which parses into BaseBean. Both then call getCustomStatus() on the result straight away. The parse probably returns null when the body is empty, an error page, or otherwise not the expected JSON. In that case the getCustomStatus() call throws a NullPointerException.

The simplest fix is to return early when the parsed object is null. That leaves the badge and the edit-mode state as they were, which matches what already happens for a non-1 status. I could make parseJsonObject return a default object instead, but that would change behaviour for every caller, and a blank object's status might be misread. A local guard is clearer. The same pattern sits in other handlers, such as the order list adapter, classification manage, and put-away product, so they get the same guard. Any other callers of parseJsonObject still need a look. A test should feed each handler unparseable text and check that nothing throws and that no state changes.